The home-create code picks between furniture (Home) and interior (HomeBg) decorations by comparing `deco_type` against bare 1 and 2 in many places. The meaning of those numbers is unclear to readers. The values should carry meaningful names, used the same way everywhere, with behavior unchanged.

In `getDecoImage`, `deco_type == 1` leads to `HomeDecoImage.createHomeDecoImage`, `== 2` leads to `HomeBgDecoImage.createHomeDecoImage`, and anything else returns null. The same two literals show up across the home-create code: the complete window's naming and placement branches, the model's storage adds, `checkCreate`, the candidate lists, and the `findByDeco(1, …)` and `findByDeco(2, …)` lookups. Only comments explain which number means Home and which means HomeBg. I want named constants on `CreateDeco`, one for home and one for home background, so every site reads the same way.

I'm putting the constants on the static-data class because the type field belongs to it. An enum would also work, but it would mean changing the field's type and the `findByDeco` signature, which is more than a pure rename needs. The values must stay 1 and 2 so the loaded data still matches. The null fallback for other types stays as it is. Files that don't import `CreateDeco` yet, such as the complete window, need the import. Existing tests should pass unchanged. A small check could pin the constants to 1 and 2.